In Uslugadokument, the methods that copy and sync taxes from a source list use opaque variable names: ttt for the source list, attt for a source tax and uttt for the document's own tax. Readers have to work out which list is which before they can follow the two-pass sync in updateTaksas, and the Javadoc and comments repeat the cryptic names. I want descriptive names that say what each variable holds, in the code and the comments alike. Behaviour must stay exactly the same. This is purely a readability cleanup.

copyTaksas(List<? extends PzADTaksa>) replaces the document's Udtaksa vector with new Udtaksa objects built from each source element. updateTaksas syncs the list in two passes. The first pass adds any source tax whose getOznTarGr() does not yet match an entry's getId().getOznTarGr(). Because the inner search also sees entries it has just added, a code that appears twice in the source is added only once. The second pass walks the own list with an Iterator and drops entries whose code no longer appears in the source. The names ttt, attt and uttt are similar enough to mix up, and in both passes the loop variables swap roles between inner and outer, which is where confusion shows up.

I'll name the list parameter taksas, the source element pzadtaksa after its type PzADTaksa, and the own element udtaksa after Udtaksa. I could have used shorter names like src and own. Type-derived names match the domain vocabulary already in the file, though, and make the equals comparison read naturally. The field udtaksas already exists, and the new local udtaksa is singular, so nothing is shadowed. The parameter taksas doesn't collide with any field name in the lines I'm touching, but I should check that the class has no field called taksas.

The Javadoc on copyTaksas says "ttt must be non-null", and the pass comments mention ttt. These must move to taksas so the docs don't refer to a name that no longer exists. The logic stays identical: the null early return, the break in the first pass, and the Iterator.remove pattern are all unchanged. Renaming a parameter doesn't affect Java callers, so no other call sites need edits for this. A test would only need to confirm existing behaviour: duplicate source codes are added once, missing codes are removed, and matching entries keep their old values.